In the main clock list, turning an alarm off with its row switch only saves it as closed. Its system alarm stays scheduled, so the phone still wakes at that time, and the ringing screen opens only to find nothing to ring and close again. Turning it back on does not reliably get it scheduled either. Toggling a row should match what the user sees: switching off cancels that alarm's scheduled wake-up, leaving only the other open alarms scheduled, and switching on schedules it again for its next time.

Today the row switch flips `isOpen` and saves the clock, but it leaves the AlarmManager entry alone. The existing test `rowSwitchSavesTheAlarmClosedSoItDoesNotRing` even documents this. It finds the scheduled alarm whose trigger time matches the closed clock's `nextTime` and fires it through `Clocks.fire`. It then checks that the `AlarmActivity` finishes and the vibrator stays quiet. So the app relies on the ringing screen to ignore closed clocks. That still wakes the device and briefly starts an activity for an alarm the user turned off.

I want the switch handler to cancel the pending alarm when a clock closes and schedule it when it opens. I prefer this to strengthening the check on the ringing side, because the stale schedule is the real fault. I still need to check how the switch handler reaches the scheduling code, and whether scheduling for several open clocks means one pending intent per clock or one shared intent for the earliest. The test below expects one entry per open clock.

The test should set up the two saved clocks, `work_clock` and `work_clock2`, and switch the first off. It should then assert that the first is saved closed, that exactly one alarm is scheduled, and that its trigger time formats to `work_clock2`'s `nextTime`. Next it idles the main looper and switches the first back on. It should assert that the clock is open again, that two alarms are scheduled, and that one of them triggers at the original `nextTime` of `work_clock`. It does not assert the order, since the scheduled list's order isn't something I want to depend on. The `Vibrator` import becomes unused and goes.